The file server's address is written out as a literal in every place that builds an image, voice or package URL: adapters, activities and fragments. Moving the app to another server, or testing against a different one, means hunting down and editing each copy by hand. We want one configurable place that defines the file host and can be overridden without touching code.

Today FriendsCircleAdapter builds up to three thumbnail URLs by splitting each image path on "html", splitting the remainder on the dot, and prefixing a hardcoded host string before the name plus "_S." and the extension. The same literal prefix appears in SlideAdapter, OneMemorialDay, RelativesCircleFragment, the health-information screens and the integral mall. The API base in GetUrl is also a fixed constant. I'll add a FILE_HOST constant to GetUrl next to URL and read both through System.getProperty, with the current values as defaults, so behaviour doesn't change unless a property is set. The other route would be a per-class constant, but that just moves the duplication around, and GetUrl is already where every class goes for server addresses.

Here I only import GetUrl and swap the literal for GetUrl.FILE_HOST in the three branches. The splitting logic stays as it is. A path without "html" still throws on index 1, and a file name with extra dots still loses everything after the second segment. Those are separate problems. FILE_HOST should have no trailing slash, because the pieces after "html" already start with one. A test should check that an input like "x.html/a/b.jpg" still becomes FILE_HOST + "/a/b_S.jpg", and that setting the property changes the prefix.